Image loading is split across two helpers, ImageLoader and ImageUtils. Different screens call different ones, including ImageUtils.loadImage in some adapters and ImageLoader.loadUrlSafe elsewhere. We want one image helper used consistently across the app, so that behaviour is the same everywhere and future changes happen in one place.

Right now TopicTileImageView imports com.fenroza.app.ImageLoader and calls ImageLoader.loadUrlSafe in both loadImage overloads. The overload that takes a topicId still parses it with Integer.parseInt before loading and does not pass the parsed value on. Other views such as SmartTopBar and AddCaptionActivity also go through ImageLoader. Several adapters, including MainFeedAdapter, McpResultAdapter and LanguageSelectionAdapter, call ImageUtils.loadImage instead. The cause is two parallel helpers. I'm folding everything into ImageUtils and keeping the loadUrlSafe and loadUriPlaceholder names, because most call sites already use them. That keeps each ImageLoader edit to a class-name swap and each ImageUtils.loadImage edit to a method-name swap, not a change of method signatures.

In this class only the import, the Javadoc on the context field and the two calls change. The parse-before-load order stays as it is. I still need to check that ImageUtils actually exposes loadUrlSafe with the same (Context, String, ImageView) shape. I also need to check that no remaining references to ImageLoader or ImageUtils.loadImage exist before the old helper goes away.

A test should pin down that loadImage(url) still reaches the image view through ImageUtils.loadUrlSafe. It should also show that the topicId overload still throws on a non-numeric id before any load starts.